The cart request tags, and the tags for other request families, are written as bare integers such as 400001 and 400006. They are repeated between the presenters that send requests, the screens that read responses in updateUI, and HttpLoader's list of tags that handle their own failures. A typo or a renumbering in one place silently breaks the link. We want each tag defined once under a meaningful name, so the sender and every receiver are sure to agree.

Right now BuyCarPresenterImpl passes literal tags to HttpLoader.doHttp. Add-to-cart uses 400002, edit uses 400004, the refresh call uses 400005, checkCartV1 uses 400001, the cart count uses 400006 and delete uses 400003. BuyCarFragment, CommodityDetailsActivity and CommodityDetailFragment compare their updateUI argument against the same numbers. HttpLoader.isNeedHandleBySelf also excludes 400001 by literal. Nothing ties these copies together, so the pairing depends only on matching digits by eye.

I plan to add a single constants holder in a constant package, with one named int per request tag. I then replace every literal with a reference to it, for example checkCart, addcart, editCart, delCart, refreshCart and getCart for the cart family, plus the login, product, collection, user-info, order and pay tags used elsewhere. I prefer this to per-presenter static fields. Several screens consume the same tag, and HttpLoader needs them too, so a per-presenter field would either duplicate values or couple the screens to one presenter.

Each constant must keep exactly the current numeric value. Otherwise in-flight cancel tags and the self-handling exclusion list change meaning. That holds especially for checkCart staying 400001 in isNeedHandleBySelf. A few comments still quote the old numbers and should probably be reviewed. Other presenters not yet converted still need a look. A test should assert each constant's value and that isNeedHandleBySelf returns false for the four excluded tags and true for the others.